In Engine, the BitmapFont field is named `board`, which suggests a game board rather than the text renderer it is. That misleads anyone reading the code. The field should be named for what it holds. The splash image draw should also reuse the image it already looked up. Rendering must not change.

Engine keeps a public `BitmapFont` field called `board`. The constructor builds it from the adjusted width and height, and the paint path uses it to draw the centred "LOADING" text in state 1. Nothing in these lines treats it as a board. The name is a leftover that hides what the object does. I'm renaming it to `font` because that matches its type and its only visible use. In the state 0 branch, the code fetches `GameImages.uiImages[0]` into `img` to measure it, then indexes the array again for the draw. I'll pass `img` to the draw call instead, so the measured image and the drawn image are clearly the same one.

The field is public, so other classes such as `AppMidlet` may read `engine.board`. I still need to search the project for that. Those references would break and must be renamed too. These edits don't change behaviour, so the test is a simple one: the splash still appears centred, and the LOADING text still draws in the same place.